The slip upload test only checks that an upload without a trace number is refused, and then it moves on to the history and re-upload screens. Nothing exercises the normal success path. That path is taking a slip photo with the camera, entering a trace number, and sending it so it lands on the server waiting for audit. Because of this, a regression in the camera flow or in the upload request would go unnoticed. The test should cover that happy path end to end and confirm that the server records the slip as pending audit.

Today `uploadHistoryAndReupload` taps `upload_btn` on the entry screen with no trace number and asserts that a refusal dialog appears. It then goes straight to `history_tab`. The positive flow is never exercised. In that flow, tapping `slip_tab` offers a choice dialog, the first item launches the camera, and the proof fragment in `group_container` receives the photo and keeps it. A trace number typed into `serialnumber_edit` then makes the upload succeed. I want to fit that flow between the refusal and the history check, so that the later steps also run against real state.

Robolectric cannot actually take a picture. I'll pick the first item on the latest alert dialog and assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I'll write a small JPEG myself where the app expects it, at Btp/sliporg_proof/orgProof under external storage, and feed `RESULT_OK` back through `receiveResult`. The app probably hands the file to the media scanner, so I need to register the `MediaStore` provider, reusing `OtherServicesTest.MediaScanner`. The fragment seems to process the image off the main thread. So instead of idling once, I'll poll with `waitFor` until the private field `slipPhotoFile` is set, reading it by reflection. That's brittle if the field gets renamed, but there's no public hook for it. I'm keeping the existing preconditions as they are, with external storage mounted and the refusal still checked first.

For the result, I'll enter trace number 201612150123. The server store apparently keys slips by a shortened `trace_no`, and I'll look the slip up as 150123, which I still need to confirm against the fake server. The test should wait until that record exists, then assert that `audit_st` is "0", meaning pending audit. That pins down three things: the camera intent, that the photo is actually picked up, and that the upload carries the trace number and lands unaudited. The Javadoc should describe the extra step.